The custom text view reads its font-path attribute by hard-coded index 0 in both constructors. If the styleable ever gains another attribute, or its attributes are reordered, the view silently reads the wrong value. The view should always pick up the font path attribute, whatever the styleable's layout.

Both TextViewMivivia constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.TextViewMivivia and then ta.getString(0). A comment even says index 0 is assumed to be the font path. That holds only while the font attribute stays first in the styleable. If another attribute is added ahead of it, the view reads the wrong string and passes it to Typeface.createFromAsset. According to the comment, that call throws when the path is not in assets, so the view fails to inflate and no error points at the real cause. The build already generates an index constant, R.styleable.TextViewMivivia_textFontPath, so I use it in both places. I don't keep a literal or add my own constant, because the generated one follows the declaration.

Nothing else changes. Null handling and ta.recycle() stay as they are, and the comment about index 0 becomes stale, so I should reword it. A test should inflate the view with the font attribute set and check the typeface is applied, and check that no typeface lookup happens when the attribute is absent.